The error-handling task callback refers to the DroidParts library through cryptic short names such as b<Result>, d.a, d.c, org.droidparts.a.a.a and two overloaded methods both called b. Nobody can tell which callback is the success path and which is the failure path. We want it written against DroidParts' readable API, with the same behaviour as today. The rest of the network and UI code is moving to those names too, so this class has to keep compiling alongside them.

Right now ErrorHandlingCallback implements the listener interface b<Result>. It overloads b(Result) and b(Exception) for success and failure, logs with d.a and d.c, and keeps the host context as org.droidparts.a.a.a when it is one. BaseRequestTask and SendCommentTask are switching their callback parameter to AsyncTaskResultListener<Result>, and BaseRequestTask's host becomes org.droidparts.activity.sherlock.FragmentActivity. So this callback has to implement the same interface under the readable name or it will no longer fit those constructors. I will map b(Result) to onAsyncTaskSuccess and b(Exception) to onAsyncTaskFailure, d.a to L.d and d.c to L.e, and the activity type to the sherlock FragmentActivity. That keeps the instanceof check that decides whether the activity can serve as an OnSignInListener. Both overrides stay final so subclasses still customise only successMessage and errorMessage.

The toast calls currently go through dialogFactory.a, with a CharSequence cast on the success path. I expect both to become DialogFactory.showToast(text). I still need to check that DialogFactory has that method and that it accepts a String. The login-error branch and the null checks on the message text stay exactly as they are. A test should pin down three things. A success with a non-null successMessage shows a toast. A failure that isLoginError reports is routed to the OnSignInListener when the activity implements it. Any other failure shows errorMessage's text.